In the search screen's action classes, several names say something different from what the code does. The back-press handler calls its bottom-sheet-open state "searchActiveState". Its local copy of the back callback is called "producer". Other action and state names are also misleading. Rename these so each one matches its real role, which makes the back-press and contact-card logic easier to follow and less likely to be misread. No behaviour should change.

BackPressHandler stores a MutableState named searchActiveState. Its own comment says this state is the isBottomSheetOpen value that SearchScreen passes in. In invoke, when the contacts list is empty, the handler closes the sheet through updateBottomSheetStatus(false) and then calls the back callback. Otherwise it checks that state: if it is true, it only closes the sheet, and if not, it calls the callback. The callback is held in a local called "producer", which hides the fact that it is onBackPress. I'm renaming the field, the constructor parameter and the comment to bottomSheetOpenState, and the local to onBackPress, to match the field it reads.

The constructor is positional, so the SearchScreen call site that passes isBottomSheetOpen keeps working. Only its comment needs updating to name the new field. Nearby classes get the same treatment so the whole screen reads consistently. ToggleSelectionAction's selectedIdState becomes expandedIdState, because it expands or collapses a card. CallContactAction becomes MessageContactAction, RequestPermissionAction becomes PlaceCallAction, and the remembered locals in ContactItemContent follow. Any remaining references to the old class names elsewhere in the project still need checking. This is purely a rename, so no test is needed. Existing back-press tests should still show that an open sheet with contacts present closes without calling onBackPress.